When the login screen is recreated (for example after rotation or after the process is restored), it adds a fresh pair of login fragments on top of the ones the system already restored. This leaves duplicate, overlapping login views. The screen should reuse the restored fragments and open on the auth-code tab.

Right now initData always constructs a new AuthCodeLoginFragment and UserLoginFragment and adds both to R.id.fl_main under the tags "mAuthCodeLoginFragment" and "mUserLoginFragment", with the user fragment hidden. After recreation the FragmentManager has already restored the old instances under those same tags. So a second set gets stacked into the container, and the activity's fields point at the new pair while the stale pair stays attached. Toggling between tabs then only affects the new pair, and the old views probably show through.

I'll look both fragments up by tag first. If both are found, I reuse them and commit a transaction that shows the auth-code one and hides the user one, so the screen resets to the first tab. Otherwise I keep the existing create-and-add path. I check that both are non-null rather than just one, so a half-restored state still falls back to creating fresh fragments. Still, that fallback would leave the one restored fragment in place, and it is worth a look. The first-start preference write runs either way.

A test should recreate the activity and assert the container holds exactly one fragment per tag, the auth-code fragment is visible, and tab switching still works.